Several shared static fields in AppUtil have names that say nothing about what they hold. The speed-test run token is called currentTheme, and the LiveData that tells the speed gauges to recompute their scale is called webViewLiveData. Anyone reading the settings code assumes a theme string or a web view is involved. Give these fields names that match their real roles, with no change in behaviour.

In the settings handler, the theme change saves the theme index and sets AppUtil.currentTheme to "" before recreate(). Per its AppUtil comment, that field is really the run token of the speed test in progress: SpeedTestTask stops when it changes, and MainActivity blocks paging and back while it is set. Clearing it on recreate therefore ends any running test. The two meter-unit and meter-scale branches push SpeedUtils.meterScale into AppUtil.webViewLiveData. SpeedFragment observes that only to recompute the maximum scale of both gauges. Neither name fits, so I am renaming the fields in AppUtil to runToken and meterScaleLiveData, along with other misnamed neighbours there such as themeLiveData, which becomes meterStyleLiveData.

This is a pure rename. I am not adding wrapper accessors or aliases, because extra indirection would only keep the misleading names alive. Every reference has to move together, or the build breaks: the other theme-recreate callbacks, the SpeedFragment observers and SpeedTestRunTest all use these fields. The existing test, which waits for runToken to change after a retest, should pass unchanged apart from the field name. Anything still referencing the old names needs a project-wide search.